Our test base classes each carry their own copy of the reflection code that closes the app's Room database after every test and clears its cached INSTANCE. The copies can drift apart. I want this teardown written once and shared, so every Room-backed test still starts on a fresh database.

Today the @After method closeDatabase in EditorTestSupport reaches into MyRoomDatabase with reflection. It reads the private static INSTANCE field, closes the database if one is there, and sets the field back to null so the next test opens a new one. DbTestBase repeats the same lines in closeDb. Both classes sit on top of TestSupport: EditorTestSupport extends it directly, and DbTestBase probably reaches it through SecondTestBase. That makes TestSupport the natural home for one static helper. I'll type the helper against Class<? extends RoomDatabase> rather than MyRoomDatabase, and cast the field value to RoomDatabase, so any Room database that keeps its singleton in INSTANCE can use it.

The behaviour has to stay the same. A null INSTANCE is skipped, a set one is closed and then nulled, and reflection errors still propagate through throws Exception. Both callers reduce to closeRoom(MyRoomDatabase.class), and their now-unused Field imports go away. Other test bases with the same pattern may exist and still need a look. A test should check two things: after teardown INSTANCE is null and the old database is closed, and calling teardown when no database was opened is harmless.